The base fragment classes now expose the fragment ID, settings and activity as Kotlin properties, and the HTTP `Response` exposes its status code as a property too. The old getter-style calls such as `getFragmentID()` and `response.code()` break the build or raise deprecation errors. The login base fragment, and every other fragment, needs to compile cleanly again. Behaviour must stay exactly the same.

Today the login base fragment compares `this.getFragmentID()` against `Fragments.Splash_Fragment` to decide whether to navigate straight to the login screen. It also compares it against `Fragments.Login_Fragment` to decide whether to show the session-expired alert. Its failure handler logs `response.code()`. Once `fragmentID` is a Kotlin property on the base class, Kotlin probably no longer lets callers write the explicit getter call. `Response.code()` looks like the deprecated function form from a newer HTTP client, which now wants property access. I could keep hand-written `getFragmentID()` wrapper functions next to the property. That would likely clash with the generated JVM getter and would keep two spellings alive, so I switch callers to plain property access instead.

The branch conditions and the "Failure: got response" log text stay identical, so only the access syntax changes. The same rewrite is needed everywhere: `setFragmentID` becomes an assignment, `getSettings()` becomes `settings`, and `getMActivity()` becomes `mActivity`. Other fragments still need a look. A test should check that a failed user lookup on the splash fragment still navigates to Login_Fragment. It should also check that only the login fragment shows the session-expired alert.